The play activities store their list of saved recording names in a field called getSongName. That name reads like a getter method even though the field is a plain List<String>. CreateRandomAudioFileName also takes an int parameter named string, although the value is the number of characters to produce. A reader following the recording-number logic can be misled by both names. Rename the field and the parameter in the two-player activity so they say what they hold, in step with the sibling activities. Behaviour must stay exactly the same.

In this activity, getSongName is an ArrayList of strings. It is filled from every RealmDataBase row's getMysongname() when names are loaded. When a recording starts, the list is filtered with Predicates.containsPattern on the current song's name plus "-2P-". If both the full list and the filtered list are non-empty, the suffixes are parsed to work out the next take number. When a recording finishes, either through the explicit stop path or when the count reaches songdata.song2p[whichSong].length, the new name goes to Realm through insert(songnamesave) and is also appended to the list, so the next take is numbered without another query. The problem is naming only. A field called getSongName looks like a method call at every use, and CreateRandomAudioFileName(int string) hides that its argument is a length. Inside that method the same value sizes the StringBuilder and bounds the while loop.

I'm choosing a plain rename over anything larger. Wrapping the list in an accessor or merging the duplicated numbering logic across OnePlay, TwoPlay and GeniusPlay might look tempting, but that would change structure where nothing is broken. The sibling activities are getting the same rename to songNames and length, and End is renaming its award lists to awardOnePlay and awardTwoPlay. Keeping TwoPlay in step matters more than any local improvement. I'll call the field songNames because it holds many names, and the parameter length because that is what the loop compares against.

Every reference has to move together. That covers the declaration, the filter call, the size check in the numbering condition, the load loop, and both places that append after insert. The comment about keeping the list in step with Realm names the field directly, so it needs updating too. Inside CreateRandomAudioFileName the StringBuilder capacity argument and the loop bound both change. I'll leave the Log.d tag "getSongName: " alone. It is a string literal, and changing it would alter log output that someone may filter on. The method name CreateRandomAudioFileName also stays, since callers depend on it.

There are no behavioural edge cases because nothing executes differently. I still need to check for stragglers. The field is package-visible, so another class in the package could probably reference getSongName directly. A project-wide search for that identifier is needed before the build goes through. The existing caveat about containsPattern treating the song name as a regex is untouched, and it is not something to fix here.

A test only needs to confirm that behaviour is unchanged. CreateRandomAudioFileName with a given length should return a string of exactly that many characters, each drawn from RandomAudioFileName. Next-take numbering should still give the same result. The comment's example is stored names "X-2P-1" and "X-2P-2", which produce a new file "X-2P-3.3gp", and with no match the number starts at 1. After a recording finishes, the list should contain the new name. A compile of all four activities is the main check.